The URI parser mangles any part that contains non-ASCII text. A raw character such as "é" or a CJK ideograph in the path, query or fragment comes back as an unrelated character, because only part of each character survives percent-decoding. Mixed input with both escapes and raw non-ASCII text can also overrun the internal decode buffer and fail outright. Separately, the character right after the scheme's colon is probably skipped, so authority and path boundaries can come out wrong. Parsed parts should keep every character intact, decode escapes correctly next to raw Unicode text, and split scheme from the rest reliably.

In the scheme-detection branch, when the current character matches the scheme separator, the parser records `schemeEnd` and `pathStart`, then also assigns `index = pathStart` and `authorityStart = index`. Since the loop presumably advances `index` itself, this probably skips the character right after the colon. Nothing in that branch stops a later colon from being treated as a scheme end again. I will leave `index` alone, set `authorityStart` directly from `pathStart`, and clear `schemeAllowed` so the scheme can only end once. `schemeAllowed` is probably already checked earlier in that branch, but I need to confirm that.

The decoding problem is in `percentDecode`. Characters that are not escapes are written as `(byte) str.charAt(index)`, which keeps only the low eight bits. Any character above U+00FF becomes a different byte, and U+0080 to U+00FF become lone bytes that are not valid UTF-8. The shared buffer is sized at the longest part's length minus 2, on the assumption that decoding always shrinks the text. That only holds when every character maps to a single byte. The early return also relies on the same assumption: it treats `index == written` as meaning nothing was decoded.

The fix is to encode each code point with `Character.charCount(str.codePointAt(index))`, copy its UTF-8 bytes into the buffer, and advance by the whole code point so surrogate pairs stay together. A UTF-16 char needs at most three UTF-8 bytes, and a surrogate pair needs four bytes for two chars. So three times the longest part's length is a sufficient buffer size. Once bytes per char are no longer fixed, `index == written` stops meaning "no escapes", so I will track an explicit `decoded` flag. I considered decoding to chars instead of bytes, but escapes like %C3%A9 are UTF-8 sequences split across several escapes, so a byte buffer is still needed. I still need to check that the code after the loop turns the buffer into a string as UTF-8 and copies the final characters past `limit` the same way. Otherwise the last two chars will still be truncated.

Tests should cover raw "é", a CJK ideograph and an emoji (a surrogate pair) in the path and query, with and without a percent escape next to them. They should cover %C3%A9 decoding to "é", parts with no escapes coming back as the identical string, and non-ASCII text in the last two positions. For scheme parsing, they should check that the authority starts right after "scheme:" and that a second colon stays in the path.